Asynchronous collection misbehaves in two ways. When two requests arrive close together on the same service, a task that is already running can end up using the collector chosen by the later request, so an FTP task may run through the command collector or the reverse. And when the command groups for a network element cannot be loaded, the task leaves no log record and then fails on its own. Each task should keep the collector it started with, and a failed group load should show up in the collection log as a failed run.

Today `collect` sets `iCollectDataService` on the shared service instance, builds `AsynCollectImpl` and starts it. The comment says the worker reads the service fields assigned above, so the thread resolves the collector only when it runs. Nothing stops a second `collect` call from replacing the field before or while the first worker uses it. The log and group services are reassigned in the same way, but each time to a new instance of the same implementation, so the collector is the field that really matters.

I will have the worker copy `CollectServiceImpl.this.iCollectDataService` into its own field when it is constructed. I will also make `collect` synchronized, so that assigning the collector and constructing the worker cannot interleave with another request. The thread then runs unsynchronized, holding its own reference. Passing the collector through the constructor would also work. A captured field keeps the constructor signature as it is and places the intent next to the other per-request state.

For the failed group load, the catch around `getCollectCmdGroup` only prints the stack trace, and the loop then probably iterates a null list. I will save one `CollectLogEntity` for the failure, with group id -99, state 3 and the exception message, mirroring what the synchronous path saves, and then return. A failure while saving that record is only printed. The synchronous service and `WorkerAnt` need matching fixes: give each call its own collector, reset state, file and error for each new group, and have repeated groups import under their own group's log id. Tests should show that a failed group fetch writes one state-3 row with group id -99 and the message. They should also show that a repeated group whose parse fails, such as the new CUR_E entry with a missing parse file, leaves the shared group's row unchanged.